The drawing helpers in ScreenPainter and the main menu screen have names that say the wrong thing. The box-drawing routine calls its horizontal argument y. The button and header routines call their position arguments topMargin and leftMargin. The line routine calls its end point a width and height. The menu icon routine is named as if it drew player cards. In the menu screen, flags and methods such as friendsMode, handleBackKey and openMainMenu do something else. I want names that match what each thing does, so that readers and the test harness are not misled. What appears on screen must not change.

The drawing helpers work, but their parameter names disagree with how the parameters are used. drawOutlineBox takes (g, x, y, w, h) and then calls fillRect(y, x, w, h) and drawRect(y - 1, x - 1, ...). So the argument named x is really the vertical position and the one named y the horizontal one. drawButton and drawHeader call their first two coordinates topMargin and leftMargin. They pass topMargin as the x of fillRect, drawRect, setClip and drawString, so "top" is actually horizontal. drawLine names its end point w and h and hands them straight to Graphics.drawLine as the second point. Anyone reading a call site is led astray by these names.

I want to fix the names, not the behaviour. For drawOutlineBox, I could rewrite the body and swap every caller's arguments. It is less risky to reorder the parameter names to (y, x) in the signature and use fillRect(x, y, ...) in the body. The second positional argument still ends up as the vertical coordinate, so no caller changes and nothing moves on screen. drawButton and drawHeader simply get x and y in place of topMargin and leftMargin. drawLine gets x2 and y2. drawMessageIcon's value is an index into messageIcons, so I name it index.

drawPlayerCard draws frames from the play and icon strips, labelled with gameNames or menuNames. That is a menu icon, so I rename it drawMenuIcon. Unlike parameter renames, this breaks callers. The menu screen probably calls it, and I need to search the project for every use. The anchor constant 3 is clearer as Graphics.HCENTER | Graphics.VCENTER. In MIDP those are 1 and 2, so the value stays the same.

The menu screen has the same problem. friendsMode is true when the screen lists gameNames, so I call it gamesMode. The method that clears it becomes leaveGamesMode. handleBackKey opens the bank/shop flow, so it becomes openShop. openMainMenu opens ClanService, which the menu treats as chat, so it becomes openChat. slideX3 becomes itemSlideX. In updateScrollLimit, the local named items is a row count. These are public or static names used elsewhere: BaseScreen.showShop, OwnerSetupAction, the test harness in MidletServer and GameMidletSocialTest. All of them have to move in step or the build breaks. The Canvas import in the menu screen looks unused, and I should confirm that before removing it.

There are edge cases because the body of drawOutlineBox changes along with its signature. I have to be sure I have not swapped anything for real. The effective mapping is: second argument to vertical, third to horizontal, before and after. Still, I should check each caller's intent, since some may have been written around the confusing names. The anchor value and the strip frame selection stay as they were. drawButton's clip keeps its +3/+1 offsets. drawHeader keeps its hard-coded 25 and 28 offsets and its screenWidth - 45 right label.

For tests, the existing social and menu navigation tests that drive the menu through leaveGamesMode and setSelectedIndex should pass unchanged once renamed. That shows the shop, chat and games entries still route where they did. Ideally a rendering check records the rectangles drawn by drawOutlineBox, drawButton and drawHeader for fixed inputs, and confirms they match the current output exactly. That pins down that this is a pure rename with no coordinate swap.